The backend service's JSON conversion handles only a fixed set of types: fastjson's JSONObject and the FastJsonResponse beans such as LiveAllInfo on the way in, and postBean on the way out. Any new bean used in the Retrofit interface fails at setup unless someone edits the converter first, which is easy to forget and not obvious from the error. I want fastjson to convert request and response bodies for whatever types the interface declares, with the existing calls (LiveAllInfo, JSONObject, postBean, raw ResponseBody) behaving as they do now.

Right now `getRetrofit()` builds the service with a hand-written `FastJsonConverterFactory` nested in this class. Its `responseBodyConverter` only answers for `JSONObject.class` or for classes assignable to `FastJsonResponse`, parsing with `JSON.parseObject(value.string(), type)` and closing the body. Its `requestBodyConverter` only answers for `postBean.class`, serialising with `JSON.toJSONString` into an "application/json; charset=UTF-8" body. For every other type it returns null. Retrofit then has no converter for that type, so the interface is usable only for those exact types.

That allow-list is the whole problem. Every new response bean has to implement the marker interface or be added to the check. Every new request body needs its own branch. I could widen the checks, for example by dropping the type tests and converting everything. But then I would be maintaining a second copy of something fastjson already ships: `com.alibaba.fastjson.support.retrofit.Retrofit2ConverterFactory`. Using `Retrofit2ConverterFactory.create()` removes the nested class together with the `Converter`, `MediaType`, `RequestBody`, `Annotation`, `Type`, `JSON`, `JSONObject` and `FastJsonResponse` imports that only it used. The remaining imports, such as `IOException`, `ResponseBody` and `StandardCharsets`, are still needed by the interceptor and helper code elsewhere in the class, so they stay. I will also update the Javadoc on `getRetrofit()` to say fastjson converts the bodies.

The main edge case is raw `ResponseBody` and `RequestBody`. The old factory deliberately left those alone. A general factory will claim any type it is asked about, but Retrofit consults its built-in converters before user factories. So calls declared as returning `ResponseBody`, such as the one that presumably fetches `OnlineConfigAgent.CONFIG_URL`, should still get the raw body. That is worth confirming, along with any interface methods using `String` or other scalar types, which fastjson would now take over. I also need to check that the fastjson artifact in the build is new enough to include the `support.retrofit` package. The library's request media type is probably also JSON with UTF-8, but I should verify that the backend accepts what it sends for `postBean`.

Once the marker is no longer needed here, `FastJsonResponse` may have no remaining purpose. I should look for other users before deciding whether beans like `LiveAllInfo` keep implementing it. Removing it is optional and does not have to happen with this change. The base URL, the client, and the main-thread callback executor all stay as they are.

A test should pin down four things. A `LiveAllInfo` response and a `JSONObject` response still parse to the same values. A `postBean` is sent as a JSON body with the expected fields. An endpoint returning `ResponseBody` still receives the untouched bytes. A bean that does not implement `FastJsonResponse` can now be declared in the interface and parsed without failing at call creation.